When a photo is taken with the file output type and a file is chosen afterwards, the chosen file comes back in that photo's leftover output type instead of the one asked for. It should come back as bytes, so callers get the data format they requested.

Right now ActionCommon.chooseFile passes outputType down to ChooseFileCommand but never stores it in its own outputType field. There is even a comment admitting that setData hands the file result over with whatever type the last caller left behind. So a TAKE_PIC_ACTION with FILE_TYPE, followed by CHOOSE_FILE_ACTION, probably has setData deliver the chosen file as a File rather than the bytes the file choice should produce. The fix is to assign this.outputType in chooseFile, the same way the picture path presumably records it, and drop the comment that describes the old behaviour. I prefer this to having setData guess the type from the action, because keeping the type with the request keeps one place that decides the output.

The regression test writes a small file to the cache dir, which is notes.txt holding bytes 1, 2 and 3. It takes a photo with FILE_TYPE, then chooses a file, then feeds the document through setData. It asserts that the first result is exactly that byte array. I still need to check how PicCommand maps CHOOSE_FILE_ACTION onto an output type.